After the optional warning is handed to the view, the print-draft action reads the user's answer from the JOptionPane and carries on on a plain background thread instead of the Swing event thread. The follow-up should run on the event thread, consistent with the sibling print actions.

Right now the action builds the pane with getDialog(), passes it to vista.showDisplay for the AVISO_OPCIONAL display, and then starts a new Thread whose Runnable reads the pane's value. It goes on only when option 0 was chosen, and a null value means the pane was closed without an answer. Reading a Swing component's state and doing UI-related follow-up off the event thread goes against Swing's single-thread rule. I'll keep the Runnable as it is and hand it to SwingUtilities.invokeLater instead of a raw Thread, so it runs later on the event thread. I'll also update the comment, which currently says the code runs on a new thread.

The same new-Thread pattern probably appears in the other print actions, such as ImprimirConsultasAction and the 184 variant, and they should change in the same way. One thing still needs a look. Whether the value is set by the time the queued task runs depends on how showDisplay presents the pane. If it is not modal, invokeLater may run the task while the dialog is still open, and the task would see null and print nothing. A test should check that printing happens only after a yes answer, and that the Runnable runs on the event thread.